In the UI tests, pressing back always goes to the activity, even when a dialog or bottom sheet is on top. Real Android delivers back to the dialog or sheet first. Tests should simulate back the way the platform does, so they cover real navigation behaviour and don't pass or fail for the wrong reason.

In this sync test, after `main.click(R.id.btnDocuments)` the code calls `main.onBackPressedDispatcher.onBackPressed()` and then waits for `fragDashboard`. That sends back straight to the activity's dispatcher. If the screen on top is a `DialogFragment`, the back press skips the dialog's own callbacks, so the test follows a path users never take. The same pattern appears in the dashboard tests. A shared helper in the driver should route back to the `ComponentDialog`'s dispatcher when the current screen is a dialog fragment, fall back to the activity otherwise, and then idle the looper.

In this file I only swap the call for `main.pressBack()` and import it. The following `waitFor("dashboard")` stays as it is and checks that we reach the dashboard. The wait itself gets more headroom elsewhere. I leave `click` idling, so the screen is settled before back is pressed.